Authenticated requests get their OAuth token from a preference accessor named for the user's real name. After login or registration the token is written through the avatar setter. The login check and the "is certified" check read accessors whose names don't match what they mean. Anyone who later stores a real name or avatar, or reads those values for display, may corrupt the session or show a token as a name. Every place that handles the token should store and read it under a token-named preference, and the certification check should read the auth flag.

Every authenticated call in TradeClient passes AppPrefs.getRealName() as the oauthToken argument. That covers rent detail, trade submission and polling, my cars, order lists and details, both cancel calls, the unpaid rent list, rent submission and rent result polling. The class comment says so. ProductService, PayService, BankCardService, UserClient, CookieUtils, AppWebViewClient and MePresenter.isLogin follow the same pattern. On the write side, UserClient's register and login chains take the token from the response and store it with AppPrefs.setAvatar. A comment there warns that this setter and getRealName must keep pointing at the same preference, or chained requests stop authenticating.

The code works only because two unrelated accessor names happen to share one storage slot. That is the cause of the problem. Real-name certification puts a realName in play, so any code that later saves the real name through the obvious setter would overwrite the token. Any screen that reads getRealName to display a name would show a token. MePresenter.isAuthed has the same kind of mix-up: it returns AppPrefs.isNotifyEnabled() for a question about certification.

The fix I want is for the names to say what they hold. Writes go through setOauthToken, every read goes through getOauthToken, and isAuthed reads isAuth. I could keep getRealName and just rename the preference key behind it. That leaves the call sites lying about what they read, though, and it doesn't free the real-name and avatar accessors for their real jobs. So I'm changing every call site, not just the storage. The argument positions stay the same everywhere. That matters in places like cancelRentOrder, which takes (id, token), and getMyCars, where the token sits between the page number and the fixed page size of 20. I only swap the accessor and keep each argument where it is. RetryWithFixedDelay stays on queryRentResult alone.

The main edge case is users who are already logged in when they upgrade. Their token currently sits wherever setAvatar writes. If getOauthToken reads a different key, isLogin will return false and they will have to log in again. I need to check how AppPrefs lays out its keys. Then I decide whether a forced re-login is acceptable or whether the old value should be moved once. The same question applies to isAuth: whatever currently sets the certified state has to write to the flag isAuth reads, or certified users will look uncertified.

The edit reaches well beyond this file. UserClient's register, login, certify, getUserInfo, getDepositList and editPassword all change. So do PayService, ProductService, BankCardService, CookieUtils.updateSessionCookie, the upload check in AppWebViewClient and MePresenter. Comments that describe the token as the real name need updating too. The remaining files in the project probably have more getRealName or setAvatar calls used as token access, so I'll search the whole codebase for both, and for logout code that clears the token through the old accessor. If logout clears only the old slot, isLogin would stay true after logout.

A test should pin down the round trip. After a mocked login or register response, the value passed to setOauthToken is exactly what the next getUserInfo call and later TradeClient calls send as oauthToken. Setting a real name or avatar afterwards must not change that value. isLogin should follow an empty or non-empty token. isAuthed should follow the auth flag and ignore the notification setting. Logout should leave isLogin false.